The debug screen does not work against the app's current APIs. It reads the Firebase token through an unclear method `f()` and the ping-test switch through a preference accessor that no longer matches `DebugPrefs`. The shared log's subject takes `app_name` from a third-party library's resource class instead of the app's own. The screen should report when a token is available, remember both switches across reopenings, and share the zipped logs under the app's own name.

Right now `initListener` decides whether to show "available" by calling `FirebaseInstanceId.getInstance().f()`. That name is unclear, and the push code elsewhere now uses the readable Firebase calls (`getInstance().getInstanceId()`, `getToken()`). So I switch this check to `getToken()` and keep the same rule: set the text only when the token is non-empty, never show the token itself, and otherwise leave the layout text. The ping checkbox is seeded from `isPingTestEnabled` and written through `setPingTestEnabled`. I move both to the push-ping accessors on `DebugPrefs`, so the value read on open is the same one the listener writes. The "Restart the application to take effect" toast stays as it is. The share subject resolves `app_name` through `com.gyf.barlibrary.R`, which ties the label to a library's resources. Using the app's own `R` is the obvious fix, and it keeps the subject as the app name joined to the file name minus its last four characters.

I still need to confirm that `DebugPrefs` actually exposes the push-ping getter and setter, and that `getToken()` exists in the Firebase version the build uses. A test should cover several things. The token label reads "available" when a token exists. Clicking both checkboxes persists them, so a freshly opened screen shows them checked. Send-log starts an `ACTION_SEND` whose stream comes from the file provider and contains the zipped log entries. Without storage permission, the permission request is the only thing started.